The Realm proxy class for ColorFile is hard to read and maintain. Its copy-or-update path keeps the update decision in a boolean whose name suggests something about the source object rather than whether an existing row will be updated. In insertOrUpdate, a managed-object check uses a variable called "table" for a proxy, while the real table is "table1". Several lookups carry casts that add nothing. I want the names to say what the values are and the pointless casts gone, with no change at all in how objects are copied, updated or inserted.

Right now the copy-or-update method first checks the cache for the source object. When the mId lookup runs and finds a row, it builds a SelectorRealmProxy on that row and caches it. It then sets a boolean called realmObjectSource to either false or newObject. That boolean alone decides whether the method calls update or copy. The name says nothing about this. Someone reading the final ternary has to trace every assignment to learn that true means "overwrite the existing row". I am renaming it canUpdate so that the ternary reads as the rule the comments already describe.

In insertOrUpdate the problem is worse. The first local, called table, is the incoming object cast to RealmObjectProxy. It is used only to ask whether the object is already managed by a realm with the same path, and if so to return its row index. The actual Table from realm.getTable is then called table1. That is backwards. I am calling the cast object proxy and the Table table. The createRowWithPrimaryKey call and the getNativePtr call then refer to table. It is the same object under a new name, so the row creation does not change.

The casts are the other source of noise. In both copy-or-update and copy, cache.get is cast to RealmObjectProxy and then stored in an Object, which discards the cast straight away. The copy signature declares the cache as Map<RealmModel,RealmObjectProxy>, so get already returns that type. Copy-or-update probably takes the same map type, and I need to confirm that before dropping its cast. cache.put casts realmObjectCopy to RealmObjectProxy. SelectorRealmProxy probably implements that interface already, since it keeps a proxyState and overrides initRealmProxy, but I need to check the class declaration so that the put still compiles. BaseRealm.objectContext.get() is cast to RealmObjectContext in createDetached and initRealmProxy, while copy-or-update already assigns it without a cast. That suggests the thread-local is typed, so the other two casts can go as well.

I am not changing any control flow. It would be tempting to fold the "rowIndex == -1 sets false" branch into an initial value, or to return early. But the aim here is only clearer names and fewer casts, and restructuring would make it harder to confirm that nothing changed. The casts to ColorFile on the cached value and to ColumnInfo on getColumnInfo remain, because those narrow from a wider type and are still needed.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. A source that is reached twice must resolve to the cached proxy and produce one row. With newObject false, copy must always be chosen. With newObject true and no row for the mId, the lookup gives -1 and copy runs. With newObject true and a matching row, update runs on the proxy built for that row. In insertOrUpdate, an object already managed by a realm at the same path must return its own row index and nothing is written.

Tests should fix these paths in place. Calling copy-or-update twice with the same unmanaged ColorFile in one call should create a single row. An mId that already exists should be overwritten when newObject is true and not when it is false. insertOrUpdate given a managed object from the same realm should return that object's index. insertOrUpdate given a new mId should create exactly one row. These tests should pass the same before and after the renames.